The Javadoc comments on the screen-lookup and content-switching methods of ContentSwitcherCompat add little beyond what the method names and signatures already say. The class should read more cleanly without them. Its behavior must not change.

ContentSwitcherCompat has two fragmentFor overloads. One maps a ContentTypes value plus params to a BaseFragment, starting with cases like RESET_PASSWORD. The other maps a Feature by its type string, such as "feature-speakers". Next to them, switchContentForResult starts BaseAppActivity with that fragment through startActivityForResult and the given request code. Each of these has a short Javadoc block that mostly restates the signature: the screen for a content type, the screen for a feature, and a note that the result returns to onActivityResult. The feature comment also says a feature with no screen gives null, which the switch on feature.type() probably makes clear on its own, but I still need to check that.

I am dropping the three comment blocks and not rewording them, because rewording would leave the same noise in place. No code, switch cases or signatures change, so callers are unaffected. I should still look at whether other files rely on these docs, for example through generated documentation. There is nothing here that a test needs to pin down beyond the existing behavior still compiling and passing unchanged.